The generated response-adapter files in the fragment package import core Apollo types under short, meaningless aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. Every adapter signature then reads like "object Status : a<...>" or "fromJson(reader: f_2, customScalarAdapters: v_2)". That makes the adapters hard to read, review and debug, and it hides which Apollo interfaces are being implemented. The adapters should refer to these types by their real names throughout. Behaviour and serialization must stay exactly the same.

Right now this file imports four Apollo types under aliases. JsonReader is f_2, JsonWriter is g_2, Adapter is a, and CustomScalarAdapters is v_2. Every adapter object in StatusIndicatorImpl_ResponseAdapter is written against those aliases: the top-level StatusIndicator and the nested Status, ViewTrackingData and Icon. They are declared as a<...> and override fromJson(reader: f_2, customScalarAdapters: v_2) and toJson(writer: g_2, customScalarAdapters: v_2, value). Nothing about the logic depends on the aliases. They only obscure the signatures, so a reader has to look at the import block to learn that a is Apollo's Adapter interface.

The fix is to import each type under its own name and use that name wherever the alias appears. Other options exist, like keeping the imports but picking more descriptive aliases, or fully qualifying everything the way the model types already are. Plain imports beat both. The simple names JsonReader, JsonWriter, Adapter and CustomScalarAdapters are what the Apollo API documents use, so they are the names readers expect. The model types stay fully qualified, for example com.cyneria.api.fragment.StatusIndicator.Icon. That is intentional: the adapter objects inside this file are named StatusIndicator, Status, ViewTrackingData and Icon, so a bare name would resolve to the adapter object, not the model. I leave that qualification alone.

The one real thing to check is name collisions. None of the adapter objects here is called Adapter, JsonReader, JsonWriter or CustomScalarAdapters, and the StatusIndicatorImpl_ResponseAdapter object declares nothing by those names either. So using the simple names inside these objects does not get shadowed. The other imports, NullableAdapter, ObjectAdapter, StringAdapter and BackgroundColor_ResponseAdapter, are already unaliased, and I leave them as they are. The fromJson and toJson bodies stay unchanged. That includes RESPONSE_NAMES ordering, the selectName loops, and the delegation to TrackingDataFieldsImpl_ResponseAdapter.TrackingDataFields and IconImpl_ResponseAdapter.Icon. The existing KDoc comments about RESPONSE_NAMES positions and toJson key order stay accurate because no logic moves.

The same aliasing pattern appears in sibling adapters: ServicePagePaymentDisclaimerImpl_ResponseAdapter, IconCtaImpl_ResponseAdapter and HomecareBannerImpl_ResponseAdapter. These need the identical treatment so the package reads consistently. Further files in the package probably use the same four aliases too, and I still need to search for any remaining "as f_2", "as g_2", "as a" or "as v_2" imports. If something in this package defines a top-level Adapter or JsonReader of its own, a plain import could be ambiguous. I still need to check that before I finish.

Partial conversion is one edge case. Suppose a file drops the alias import but keeps one stray a<...> or v_2 reference. It won't compile, so the compiler will catch it, and that is fine. Mixing the two styles is the other risk: keeping an aliased import alongside a plain one for the same type compiles, but it leaves the confusion in place. I want each file to end with exactly one import per type, under its real name.

For testing, the compiled result should be behaviourally identical. The most useful check is a round trip for StatusIndicator and its nested types: read a JSON object with color, status, viewTrackingData and icon through fromJson, write it back with toJson, and confirm the same keys come out in RESPONSE_NAMES order with the same values. That includes null optional objects. If existing tests or snapshot fixtures cover these fragments, they should pass unchanged. A successful compile of the whole fragment package is the main guard against missed references.